DialogPopup starts the login screen with a bare request code of 17, and other adapters do the same with 15 and 9002. These numbers have no names, so it is hard to match them with the host activity's result handling. They should use the project's shared named request codes.

When no user is logged in, DialogPopup starts LoginActivity through mActivity.startActivityForResult with the literal 17. The comment says the host activity receives the result under that code. Nothing in this file ties 17 to the host's check except a remembered number. MessageCode in com.lib.service.common already gathers shared codes, and RESULT_CODE_INGOURPCHAT probably holds this same value. I'll use that constant and import it. I won't add a private constant in DialogPopup, because then the host would still not share it.

The behaviour must not change. Before switching, I'll confirm that MessageCode.RESULT_CODE_INGOURPCHAT equals 17. I also need to look at the receiving onActivityResult and change it to compare against the same constant. The same cleanup covers the other adapters: 15 becomes RESULT_CODE_ADDGROUP, 9002 becomes REPONSE_UPDATE_DETAIL, and BlockListAdapter's attention type 2/1 becomes DBConstant values. A test should check that a logged-out tap on the last entry still starts login with the request code the host expects.